When a user leaves the splash screen before its wait finishes, for example by pressing home, the app still jumps to the next screen in the background. Leaving the splash should cancel that switch, and returning to it should start the wait over.

Right now the splash creates waitTimer in onCreate and schedules a TimerTask that, after WAIT_TIME, starts the next activity on the UI thread. Nothing cancels it. If the user backs out or switches apps during the wait, the task still fires and opens the next screen, pulling the app forward unexpectedly. Cancelling only in onDestroy would not help, because home leaves the activity alive and merely stopped.

So I move the timer creation and scheduling into onResume and cancel it in onPause. That pairing means every visible stretch of the splash gets a fresh timer, and no timer outlives visibility. The rest of onCreate stays where it is. Since onResume always follows onCreate, waitTimer is non-null by the time onPause runs. A test should check that pausing before WAIT_TIME elapses starts no activity, and that resuming waits the full time again before moving on.